Several view binding classes, among them the one for the user-ask header (HeaderUserAskViewBinding), look up their child views through ID constants on R.ViewId. That is not where Android puts generated view IDs. The standard class for view IDs is R.id, so these lookups point at the wrong place and probably stop the bindings from compiling or resolving. The wanted outcome is that every child lookup in these bindings uses the ordinary resource ID class. The lookup order, the null checks and the missing-view reporting should all stay as they are. The header, question, online-user, service and live-suggest item layouts depend on this and need to bind again.

Right now HeaderUserAskViewBinding runs a labeled missingId block. Before each call to ViewBindings.findChildViewById it sets id, and on the first null it breaks out, so id names the first missing child. Every one of those ids comes from R.ViewId: garvato_price_view, img_question_type, img_status, img_your_profile, ripple, txt_asking_name, txt_keyword_name, txt_question_type, txt_time, txt_time_normal and verified_badge_view. Android's generated resource class exposes view IDs under R.id. So R.ViewId is the cause, and it is unclear what it refers to. It is probably undefined. If it does exist, it is a parallel set of constants that may not match the ids in the layout XML.

The fix is to point every lookup at R.id and change nothing else. I could add some alias or wrapper class named ViewId, but that would leave two names for the same thing and keep the odd form around. Using R.id matches what binding classes normally reference. The same replacement is needed in ItemHoroboxQuestionBinding, ItemUserOnlineBinding, ItemQuestionServiceBinding and ItemLiveSuggestBinding, and in further bindings as well. I should search the whole project for any remaining R.ViewId references, including in hand-written code, so that nothing stays half-converted.

A few edge cases. The ordering has to stay exactly as it is. The comments in these files promise that the first null decides which id is reported, for example that verified_badge_view in ItemUserOnlineBinding is reported only when the six children before it exist. The cast of rootView to LinearLayout in the header binding sits between the ripple and txt_asking_name lookups, and it stays put. In ItemQuestionServiceBinding, root_item is still looked up as a child separate from rootView. Each R.id name also has to exist in the matching layout. Otherwise the compile error just moves to a different symbol, and that needs a look.

For tests, I want each binding to inflate its layout and bind without throwing. I also want a case where one child is absent, checking that the reported missing id is the first absent one in lookup order and not a later one. Once the constants resolve, a successful build already pins down most of this.